A funder's procedure source list is cached for whichever discipline is asked for first. Later requests for a different discipline get that stale list instead of their own. Each discipline should get its own correct list, consistently across scheme, plan and option funders.

Today `Scheme.getProcedureSourceList(String discipline)` caches into `procedureSourceList` only on a null check. Once a value exists, any later discipline gets it back. The existing comment even admits this. Plan and Option share the same flaw, so the whole funder chain can answer with the wrong discipline's list. A null lookup result is never cached, so it is re-queried every call. That behaviour is fine and should stay.

I considered a per-discipline map. But a funder is probably asked about one discipline at a time, so I'll just remember the discipline the cached value belongs to. It goes in a new `procedureSourceDiscipline` field, and I refresh the value when the discipline differs. I compare with `Objects.equals` so a null discipline works. The same guard goes into Plan and Option, and their fallbacks to plan and scheme stay as they are. A test should ask for discipline A, then B, then A again, and expect each answer to be correct. It should also cover a null discipline and the default fallback when the lookup returns null.